When a user denies the storage permission on the share screen and then taps a share button, nothing visible happens. The first tap only takes a screenshot of the page, and a second tap is needed to open the share board. When the permission is denied, the first tap should still save the capture and then open the share board right away, so sharing doesn't look broken.

Today onShare checks fileType == 1. In that branch it captures the scroll view sv with ScreenshotUtils.captureView, saves it as a PNG under the external storage "/mss/" path, sets fileName, resets fileType to 0 and returns without building the ShareAction. That capture-only pass is meant for the normal flow. But if the permission check ends in permissionDenied, fileType stays 1. The user's first share click then falls into the capture branch and returns silently, and only a second click shows the board. The capture-then-return step is correct for the intended first call, so I don't want to remove it. I need to tell apart "capture only" from "capture, then continue".

I'll mark the denied case with its own value: in permissionDenied, if fileType is 1, set it to 2. I only change it when it is 1, so a capture that has already finished (fileType 0) isn't redone. onShare then enters the capture branch for any nonzero fileType. Before resetting to 0 it remembers whether the value was 1, and returns early only in that case. With 2 it falls through to the share board. The openSettingActivity dialog stays as it is. A test should check three things: fileType 1 captures without opening the board; a denial followed by a share click captures once and opens the board; a later click opens the board without capturing again. Whether saving works without the permission still needs a look.